The settings screen's background list can show a tick on the wrong row. When a row that showed the saved background is reused for another position while scrolling, its radio button stays checked. That makes it look as if two backgrounds are selected. Only the saved background's row should ever appear ticked.

In BackgroundsListAdapter.onBindViewHolder the saved preference is parsed from "prefs_background", and the row's radio button is checked only when bg_value equals the position. Nothing ever unchecks it. RecyclerView reuses holders, so a holder that once showed the saved background keeps its tick when it is rebound to another position. The fix is to set the checked state on every bind from the comparison itself, so both true and false are written. I could add an else branch that unchecks, but a single setChecked(bg_value == position) says the same thing more plainly. The existing settings test opens the dialog and checks that the saved row (position 2, "Yellow") is ticked and row 1 is not. That test never rebinds a holder, so it cannot catch this bug.

I'll extend that test. It takes the view holder for adapter position 2 from the list and calls onBindViewHolder on it with position 5, which simulates recycling. It then asserts that the holder's radio button is no longer checked. Calling the adapter directly avoids any dependence on scrolling or layout in the test environment.